GameCenterRepo declares its asynchronous methods with two unclear return types, `be.m_2` and `be.e`, and extends `UserExecuteRepo`. The surrounding code, including GameCenterRepoImp and other repos such as FeedRepo and HomeRepo, is moving to the standard RxJava types `io.reactivex.Observable` and `io.reactivex.Single` and to `com.netease.gl.service.base.repo.UserRepo`. The interface needs to use those same types so implementations still compile and correctly override its methods. Callers should be able to read the signatures and chain normal RxJava operators. Stream-versus-single-value behaviour and synchronous methods should stay as they are.

Right now every reactive method on GameCenterRepo returns either `m_2<...>` or `e<...>`, both imported from `be`. Most methods use `m_2`: app info, silent-update reporting and switches, gifts, rewards, booking, auto-download, cooperative game follow/unfollow, and increase info. Only the cloud-game queries use `e`: `getZennoRioQueueStatus`, `getGetZennoRioStartInfoSync`, `getZennoRioWeierStartInfo` and `getZennoRioMySelfInfoRemainTime`. The interface also extends `com.netease.gl.servicenet.executor.UserExecuteRepo`. Alongside these it declares plain synchronous methods, LiveData getters and `clearCache()`, and none of those involve the reactive types.

The problem comes from GameCenterRepoImp. Its methods now return `Observable<...>` and call `.map(...)` where they used to call `.x0(...)`, and HomeRepo now returns `Observable.just(true)` where it returned `m_2.w0(true)`. An `@Override` that returns `Observable` cannot satisfy an interface method that returns `m_2`, so the interface has to move with the implementation. Those pairings show how the names line up: `m_2` is the multi-emission stream, `Observable`, and `e` is the single-value type, `Single`. I'll swap `be.m_2` for `io.reactivex.Observable` and `be.e` for `io.reactivex.Single` everywhere in the file and leave the generic arguments untouched.

I considered using `Observable` for everything to keep the surface uniform, and I'm rejecting it. The cloud-game methods were declared with the single-value type on purpose, and callers probably depend on getting exactly one result or an error. Turning them into Observables would quietly change that contract and cause compile errors at subscriber sites. Keeping both types stays faithful to the current split. `getGetZennoRioStartInfoSync` carries `@WorkerThread` and "Sync" in its name but still returns a `Single`. That mismatch already exists, and I'll leave the name and annotation alone rather than mix a behaviour change into a type migration.

For the supertype, I'll change `UserExecuteRepo` to `com.netease.gl.service.base.repo.UserRepo`, the same move FeedRepo is making. GameCenterRepoImp already extends `UserRepoImp` and implements GameCenterRepo, so this lines the interface up with its implementation. I still need to check whether `UserExecuteRepo` declared anything that callers reach through a GameCenterRepo reference. If it did, `UserRepo` has to provide the same thing or those call sites will break.

Other code has to follow. Every implementation of GameCenterRepo needs matching return types. Call sites that chain `x0`, `w0` or other `be` operators on these results need the RxJava equivalents, as HomeRepo is doing with `Function` and `Schedulers` in place of `ee.k_2` and `le.a_2`. Some methods in GameCenterRepoImp use raw `Observable observable = ...` locals before returning them. That compiles with unchecked warnings, but it's worth tidying where it's cheap. Any mocks or fakes of GameCenterRepo in tests also need their return types updated.

The first thing to pin down is that the module compiles with GameCenterRepoImp overriding every method. Beyond that, a test should check that `getBookingResult` maps the proto result into a `GLResult` carrying the booking entity through `Observable`. It should also check that `getAutoDownloadList` emits an empty list when the proto list is empty, and that one of the `Single`-returning cloud-game methods emits exactly one value. Those checks would confirm that behaviour survived the type swap and not just the signatures.